SlaverExtConnection no longer fits its base class, SlaverConnection. It still refers to the connection and executor fields by their old names, currentConnection and executor, while the base class probably now calls them activeConnection and ioExecutor. The subclass therefore either fails to build or keeps its own notion of the current link that the base class never reads. That breaks failure and disconnect handling, and reconnect-on-network-change. The builder-based slave connection on port 40968 should again share one connection field and one I/O executor with the base class, with no change in behaviour.

SlaverExtConnection builds its link through an LwpConnectionBuilder and takes the built connection as its own from the builder callbacks. onAuthenticated and onRegistered set the field unconditionally. onFailure and onDisconnect set it only when it is still null, and then hand off to super, because the base class would otherwise ignore a failure on a connection it does not know. connectMaster returns early when the field is set. The network-change path calls connectMaster only when the field is null. All of this reads and writes currentConnection, and the builder is given executor.

The base class probably names these activeConnection and ioExecutor now. I still need to check that in SlaverConnection. If so, the subclass either does not compile, or it keeps a field the base never looks at. In the second case super.onFailure and super.onDisconnect would still find activeConnection empty and drop the event, which is exactly what the adopt-first logic exists to prevent.

The fix is to follow the base class's names everywhere in this file. That covers every read, every assignment in the four callbacks, the connectMaster guard, the network-change guard, the builder's executor, and the two doc comments that mention the field. I won't add a local alias or an accessor. A second field is what causes the split, and the callbacks are synchronized and write the field directly, so a direct shared field is simplest. The type stays LwpConnection, the null checks keep the same sense, and no logic changes. I still need to confirm that ioExecutor is the same kind of executor the builder expected from executor, and not, for example, a serial one. serialExecutor stays as it is.

A test should drive the builder callbacks and check four things. First, after onAuthenticated or onRegistered, the base class sees the connection as active. Second, onFailure and onDisconnect with an empty field adopt the connection and get it processed by the base class, not ignored. Third, connectMaster returns without creating a builder once a connection is active. Fourth, a network change with no active connection clears the builder's listener and connections and then reconnects.